Several adapter test classes repeat the same few lines that put a banner agent's view into the host activity's window before clicking it, and some repeat the same loop that waits for a bidding unit to finish. The copies drift and clutter the tests. Wanted: one shared way to do each, in the test helpers next to hostActivity and idle, with the tests unchanged in behaviour.

In this IronSource test there is a private attach(agent) that builds a FrameLayout on the activity, sets it as content view and adds agent.view. The Mintegral, DTExchange and Vungle tests have the same three lines inline. The Vungle and AdColony tests also poll until unit.isFinished, sleeping 20 ms and idling the looper, up to 100 times. I'll move both into the shared helpers file that already holds hostActivity and idle. For attaching, a top-level attachToWindow(activity, view) takes the View? rather than a MediationBannerAgent. That way it doesn't depend on the mediation types. It also fits agent.view being nullable, so call sites pass first.view or agent.view directly. addView still gets that possibly-null view, as before.

The bid wait becomes waitForBid(unit: BiddingUnit). The helpers file needs the View, FrameLayout and BiddingUnit imports. Here I drop the FrameLayout import and the private attach, import attachToWindow, and switch both callers. The body is the same, so the existing assertions on event lists and isDestroyed after performClick stay the check. No new test is needed beyond these passing as before.